When a download ends, the code that reports the final status to the receiver repeats the same bundle-building and send logic in two branches that differ only in the status value. This is a cleanup: the receiver should still get exactly one cancelled-or-finished status when it is present, with the logic written once so the two paths cannot drift apart.

Right now, after the notification is cancelled, the code checks QuranVariable.getInstance().downloadCancelled together with rec != null. If both hold, it sends DOWNLOAD_STATUS_CANCELLED. Otherwise, if rec is non-null, it sends DOWNLOAD_STATUS_FINISH. Both branches create a new Bundle, put the status under DOWNLOAD_STATUS and call rec.send with DOWNLOAD_DATA. The only difference between them is the status integer. Keeping both copies invites a future edit that touches one branch and misses the other.

I'll keep a single rec != null guard and choose the status with a conditional on downloadCancelled. Behaviour should stay the same. With a null receiver nothing is sent, as before. With a non-null receiver, cancelled maps to CANCELLED and anything else maps to FINISH, read once at send time. A test should check both flag states with a mock receiver and confirm that a null receiver causes no send.